The Yolink native ad adapter no longer builds against the current mediator and Yolink SDK interfaces. It still refers to the old single-letter types and methods (d, a_2, a(), c() and similar). Those interfaces now use descriptive names for the loader, the request, the listener, the native ad and the error. The adapter needs to move to those names, alongside the interstitial loader and the native ad wrapper. Loading, error reporting and the shown, closed and clicked callbacks must behave exactly as they do today, so that mediation keeps working.

The adapter implements the mediator's loader interface through an entry method named a(Context, a_2, b.a_2). For each load it creates a fresh NativeAdRequest, which casts the context to Activity and calls the SDK's static d.a with the request's place id and an anonymous d.a_2 callback. Inside that callback, a(a_2) logs and forwards the error code and message. The a(d) overload turns a null ad into error 303 "ad is null". Otherwise it wraps the ad in YolinkNativeAd, stores it in loadedAd and passes a one-element raw List to listener.a(list). After that, b, c and d forward shown, closed and clicked to the listener, using loadedAd each time, and the three-argument a(d, int, Object) does nothing.

The reason for the change is that the types on both sides now have readable names. On the mediator side there are AdLoader2 with load(...), AdRequest2 with getPlaceId(), AdLoader2.Listener and AdInfo. On the SDK side there are NativeAd.load, NativeAd.Listener with onAdError, onAdLoaded, onAdEvent, onAdShown, onAdClosed and onAdClicked, and AdError2 with getErrorCode() and getErrorMessage(). The adapter still targets the old symbols, so it has to follow. Because the old names are all a, b, c and d, with overloads told apart only by their parameter types, I have to match each override by its signature and by the log text next to it, not by its letter.

I am renaming in place and keeping every call one-to-one. The alternative would be a translation layer that maps old names to new ones, but that would only keep the unclear names alive. Most of the listener mapping is direct: a(code, msg) becomes onError, a(list) becomes onLoadedList, a(loadedAd) becomes onLoaded, a(loadedAd, false) becomes onLoaded(loadedAd, false), and b(loadedAd) becomes onAdReady. It reads oddly that onAdShown calls onLoaded and onAdClicked calls onAdReady. Still, these are the listener's method names for the same slots, and the interstitial loader's click and show handlers already call onAdReady and onLoaded the same way. I keep the mapping as it is, because changing what each event reports is outside this task. I am also typing the list as List<AdInfo>, since onLoadedList probably expects that and YolinkNativeAd has to count as an AdInfo.

Several existing behaviours must stay unchanged. A non-Activity context still throws on the cast. A null ad in the success callback still produces 303 with the same text. The wrapper is still built only when a listener exists. Shown, closed and clicked can still arrive with loadedAd null if they fire before a successful load. onAdEvent stays empty. The error path still dereferences adError2 without a null check, just as the removed a(a_2) did.

The adapter cannot compile on its own after this. YolinkNativeAd has to implement NativeAdInfo, take NativeAd and AdLoader2.Listener in its constructor, expose bindView, getPlatform, getTitle, getDescription and getCallToAction, and read its assets through getAdAssets(). The Kotlin interstitial loader needs the same treatment, using InterstitialAd.Listener, errorCode and errorMessage, and destroy() in place of f(). Callers of the mediator listener, such as InterstitialAdLoader, have to override the renamed methods. Any other code that uses the old names will probably need a look as well.

A test should use a fake NativeAd.Listener driver and a recording AdLoader2.Listener. It should check that an error passes its code and message to onError. It should check that a null loaded ad gives onError(303, "ad is null"), and that a real ad gives onLoadedList with exactly one YolinkNativeAd. It should confirm that shown, closed and clicked reach onLoaded, onLoaded(…, false) and onAdReady with that same instance, and that onAdEvent triggers nothing.